The shared colour palette in the `com.galrono.voice.ui.theme` package uses lowercase names such as `neonCyan`, `deepBlack`, `glassWhite`, `borderWhite`, `electricBlue` and `mutedText`. That breaks the usual Kotlin/Compose convention of PascalCase names for top-level colour constants, and it makes these values look like ordinary local variables at the call site. Please rename the palette to PascalCase (for example `NeonCyan`) and update every screen and shared component that uses it. Nothing may look different afterwards. The only goal is consistent, conventional naming across the UI layer.

The shared UI component file imports six palette values from the theme package: `borderWhite`, `deepBlack`, `electricBlue`, `glassWhite`, `mutedText` and `neonCyan`. Nearly every composable in it uses them. `GlassCard` fills with `glassWhite`. `PremiumHeader` uses `glassWhite` and `borderWhite` for its glass panel and tints its logo, icon and subtitle with `neonCyan`. `BottomNavBar` uses `neonCyan` for its shadows and the central mic button, and `deepBlack` for the mic icon. `NavBarIcon`, `SeatOption`, `SettingsCard` and `DateRangePickerDialog` all use `neonCyan` for their accents. `CinematicBackground` paints `deepBlack`, draws its grid in faint `neonCyan`, and places an `electricBlue` glow and a `neonCyan` glow.

The problem is purely about naming. These are top-level, immutable `Color` values, and the Compose convention is to give such constants PascalCase names, the way the Material template does for its palette. With lowercase names, `background(glassWhite)` looks like it reads local state. The naming is also inconsistent with the rest of the theme package. I want the palette spelled `NeonCyan`, `DeepBlack`, `GlassWhite`, `BorderWhite`, `ElectricBlue` and `MutedText`, kept in one colours file in the theme package next to the other shared values (`MintGreen`, `TextPrimary`, `ErrorRed`).

One alternative is to add the PascalCase names and keep the lowercase ones as deprecated aliases that point at them. That would let callers move over gradually. However, every user of these values is inside this project, so a staged migration has nobody to protect. Keeping aliases would leave two spellings of each colour, and new code would keep picking up the old one. A single clean rename across all call sites is simpler and leaves nothing behind to clean up.

The rename must not change behaviour. Every `.copy(alpha)` call keeps its alpha: 0.15f and 0.5f on the header logo, 0.1f and 0.3f on the active nav highlight, 0.08f and 0.04f in the background grid, 0.12f on the electric-blue glow, and the rest. Modifier order stays the same, including padding before clip in `PremiumHeader` and offset after align for the bottom-end glow. The one thing I need to confirm is that the hex values in the new colours file match whatever the lowercase definitions held. For example, `GlassWhite` is `0x1AFFFFFF` and `NeonCyan` is `0xFF00E5FF`. If any value drifts, the whole app shifts colour without anyone noticing. Kotlin is case-sensitive, so a leftover lowercase reference will not silently resolve to the new value. It will fail to compile, which helps here.

Other files need the same treatment. The composable lambda holders for bill history, payroll report, shop profile settings, staff management and attendance components import `neonCyan` and/or `deepBlack` and use them for button labels, titles and icons. Each of those needs its import and usages switched. Other screens probably reference the palette as well, so I should search the project for every lowercase import from the theme package and make sure none remain. The old lowercase definitions then go away, so nothing can keep compiling against them.

For verification, a clean build is the main guard, because any missed reference becomes an unresolved identifier. Beyond that, a test should pin the palette values themselves, for example by asserting that `NeonCyan`, `DeepBlack`, `GlassWhite` and `BorderWhite` equal their expected ARGB values, so a later rename or refactor cannot alter them by accident. If the project has screenshot tests for the header, bottom bar or background, they should pass unchanged. That would confirm the rename is visually a no-op.